When the FRU location table has no rows to select, the service wizard builds an explanatory message and then does nothing with it, so the user gets no feedback. That case should be reported as a user-data error. Separately, the asterisk marker should stay visible when the installed enclosure type is unsupported, even after the criteria listing is emptied.

In the branch where FRU_LOC_TABLE_NAME has no rows, the code builds sbMsg ("the ... table has no rows to select.") and then drops it, so execution just continues as if a selection were valid. I want that branch to trace at level 2 with getTraceMaskF(), as the neighbouring code does, and then throw IllegalUserDataException with the same message. That lets the existing user-error handling show it instead of failing silently. I still need to check that the callers of this method declare or catch that exception.

In the branch that clears the FRU table selection and disables NextButton, ASTERISK1 is always hidden. Instead of hard-coding false, I'll drive it from isUnsupportedEnclosureType(m_strInstalledEnclosures), so the asterisk still flags an unsupported enclosure. The else branch keeps showing it as before. Tests should cover an empty table raising the exception with that message, and asterisk visibility for both supported and unsupported enclosures when the listing is cleared.